When the News widget is opened straight to a list with a navigate-to value in different casing, such as "list view", pressing back fails to leave the screen as it does for "List View". Back should close the list in that case too, and exit analytics should record "List" rather than "Detail" when a list is left.

In NewsWidgetActivity's back handling, only the exact strings "List View" and "ListView" reach the branch that checks the back-stack entry. That branch calls super.onBackPressed() when the entry is NewsDetailFragment and finish() otherwise. Any other spelling of the view type, like "list view", matches neither case, so back does not finish the activity. Also, that branch logs exit analytics as "Detail" before checking anything, even when it is about to finish from the list. I could normalise the string's case before the switch. But a default label on the list branch covers every unmatched view type, not just other casings, and leaves the named cases alone. I will also move the analytics call into each side of the detail check, logging "Detail" before going back and "List" before finishing. I still need to check that no other view type relied on falling through to nothing.

The test opens home, taps the News tile, and adds INTENT_KEY_NAVIGATE_TO set to "list view". It waits until the list is showing, calls onBackPressed, and asserts isFinishing().